The IdCaptureActivity toast calls pass bare 0 and 1 as the duration, so a reader has to remember what those numbers mean. The durations should read as the named Android toast constants, matching how toast durations and view visibility read in the other activities. Behaviour must not change.

In IdCaptureActivity, one branch builds its toast with a duration of 1 and the other with 0. Both messages come out of decodeString into out[0], and toast.show() is called after the if/else. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. Swapping each literal for its constant compiles to the same value, so the long branch stays long and the short branch stays short. I keep the decodeString arguments, the key and shift arithmetic, and the flowState counter exactly as they are, because touching them is outside this cleanup.

The same magic-number pattern shows up elsewhere. ResultsActivity uses 1 for toasts and 0 and 4 for setVisibility. PrepareLibsActivity uses 0 and 8. These become LENGTH_LONG, View.VISIBLE, View.INVISIBLE and View.GONE, so all three files read the same way. There is no runtime difference to test, so it is enough that the project still compiles and each toast keeps its current length.